When a photo is re-sent with the AI-service and reused-image information in the multipart upload, the server receives those two values swapped. The AI service and the reused flag get mixed up, so reused-image handling and AI processing go wrong. Both values must reach the server in their correct fields.

In SendVistoriaTask, the branch that uploads with a cropped file calls vistoriaApi.PostFilesMultiPart and passes servicoIAStr and then isReutilizada, just before valorReutilizadaBody and fileCroppedToUpload. The API method probably declares these parts in the opposite order, reused flag first and then the AI service. If both are RequestBody parts, the compiler accepts the swap without complaint and the server receives each value under the other's name. The fix is to pass isReutilizada first and servicoIAStr second in this call, matching the interface's parameter order. I don't want to reorder the interface itself, since other callers depend on it.

The other branch that calls PostFilesMultiPart, the one without the cropped file, still needs a look for the same mistake. The interface declaration also needs checking to confirm which order it expects. A test should capture the multipart request and check that the reused-image field carries the reused value and the AI-service field carries the AI value, in both the cropped and non-cropped paths.